The empty-view RecyclerView subclass in the widget package is written against unreadable support-library names. It uses `dz` and `eb` for the adapter and the data-observer types, and one-letter methods `a()` and `b()` for the item count and for registering and unregistering observers. Nobody can tell what the class does without looking those names up. It should read in terms of the standard RecyclerView API. Its behaviour must stay the same: the list hides and the empty view shows whenever the adapter has no items.

Today `updateEmptyState` compares `getAdapter().a()` to zero to decide whether the empty view is visible. `setAdapter(dz)` detaches `dataObserver` from the old adapter with `b(...)`, calls super, attaches the observer to the new adapter with `a(...)`, then recomputes visibility at once. The logic is sound, but the types and method names are unclear one-letter forms. The class comment even refers to "a()". I mean to express it with the nested `Adapter` and `AdapterDataObserver` types and with `getItemCount`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. Because this class extends `android.support.v7.widget.RecyclerView`, those nested types resolve without extra imports, so the two `dz`/`eb` imports go away.

`setAdapter` has to keep its exact signature, with `Adapter` as the parameter, so it still overrides the parent method and does not become a silent overload. The observer is the other piece. `EmptyViewObserver` must extend `AdapterDataObserver` and override `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. If it kept the old one-letter methods, nothing would call them and the empty state would stop updating. The null checks on the adapter and on `emptyView` stay as they are. A test should set an empty adapter and check that the empty view is VISIBLE and the list GONE. It should then insert and remove items and check that visibility flips each time. It should also swap adapters and confirm the old adapter no longer drives visibility.